In the article detail screen, the field that remembers which article is currently being read aloud by text-to-speech is named `tempUser`. It holds an article list, not a user, so the name misleads anyone reading the speech start, stop, pause and scroll handling. The field should be renamed to something that says it holds the article being spoken, and every place that reads or writes it should use the new name. Behaviour must stay exactly the same.

Right now the activity keeps several pieces of state for text-to-speech, including `tempImageView`, `tempTextview`, and `tempUser`, which is typed `SinglePostArticleList?`. When speech starts, the code stores the tapped article there. When speech is stopped by a second tap, finishes in the utterance callback, or is interrupted in `onPause`, the code clears `isAudioPlaying` on the first item through `tempUser?.items?.getOrNull(0)`. The name suggests a user, but the field holds the article whose audio is playing. That makes the flag handling harder to follow than it needs to be.

I'm renaming it to `speakingArticle`, because that says what it holds and why it exists. I considered a rename that just matches the type, like `tempArticle`, but that keeps the vague "temp" prefix and says nothing about its role. I'm leaving the other two `temp` fields alone to keep the change narrow. The field is public and the scroll listener reaches into it as `detail.tempUser?.items?.get(0)`, so I have to update that call site at the same time or the build breaks. I'll keep its `get(0)` as it is rather than switching to `getOrNull`, since changing that would be a behaviour change and doesn't belong in a rename. I still need to search the rest of the project for any other reference to `tempUser` on this activity, such as adapters, so nothing is left pointing at the old name.

No logic changes. Every assignment and every reset of `isAudioPlaying` goes through the same object as before. A test should pin down the existing behaviour. After starting speech on an article and then stopping it, whether by tapping again, by the utterance finishing, by pausing, or by scrolling away, that article's first item should have `isAudioPlaying` false and the voice icon should be reset.